The center computed from the last pixel grid is wrong when the grid's side is even. It uses a single off-center pixel four times instead of averaging the four pixels around the true middle. For a 4×4 grid it picks only [2][2]. The center should sit at the geometric middle of the grid for both even and odd sizes.

The method takes the grid from getLast(). It returns null if there is none and returns the single pixel's center when the side is 1. Otherwise it builds four centers from last[index1][index1], last[index2][index1] and so on. It sets index1 and index2 to floor and ceil of 0.5 * length. For an even side n both come out as n/2, so all four entries are the same pixel, one step right and down of the middle. For odd n, floor and ceil differ, which is also wrong: n = 3 gives 1 and 2 instead of the middle pixel 1.

I'll use length - 1 instead, because valid indices run from 0 to n-1 and the midpoint is (n-1)/2. For even n that gives n/2-1 and n/2, the four central pixels. For odd n floor and ceil agree on the true middle. The existing length == 1 shortcut still works with this. Tests should check sides 2, 3 and 4, expecting the average of [1][1] to [2][2] for side 4.